The "open dynamic list" click handler shows a toast when no list id is set. It looks up the toast's text by a bare numeric resource id and passes a literal 0 as the duration. This is fragile: the number can point to the wrong string once resources are regenerated, and neither value is readable. The toast should look up its message by a named string resource and use a named duration.

Today, OpenDynamicListListener stops early when MyApplication.dynamicListId is null or empty and shows a toast. The text comes from getString(2131165384) and the duration is a plain 0. Those ids are assigned by the build, so a hard-coded number can quietly point to a different string once resources change. The 0 only works because it happens to equal Toast.LENGTH_SHORT. The fans-list listener has the same toast, and the person-detail error dialog passes a raw id to setNegativeButton. The fix should therefore be consistent across files rather than specific to this one.

I'll import R, look the text up as R.string.list_not_set_up, and pass Toast.LENGTH_SHORT. I still need to confirm that list_not_set_up exists in the string resources and holds the message users see now. Nothing else changes: the null or empty check and the early return stay as they are. A test should cover a null id and an empty id, check that the toast shows that string with the short duration, and check that no further action runs.